The server base address is read in several different ways across the app: as `url`, `uRL`, or through a `getURL()` call, depending on the screen. Every caller, including the VIP purchase screen's goods query, payment polling and order sending, should read it through one accessor. That keeps the code consistent and lets it build against a single definition.

In `VipAbout2Activity`, the goods query, the payment status polling loop and `pay` each build an `OrderService` by passing `RetrofitManager.url` to `createService`. Other screens reach the same value through `getURL()` or `uRL`, which points to a Java-style getter being read from Kotlin under whatever name that produces. Probably `RetrofitManager` is meant to expose the base address as one property, `URL`. Once that is the only form, none of the other spellings will resolve. So I point all three call sites here at `RetrofitManager.URL`. I leave the requests, the three-try polling loop and the empty-user-id fallback in `pay` exactly as they are.

The same substitution has to go into every other caller: login and registration, captcha, account deletion, letters, friends, card number reset, settings and invitation. Settings and invitation also build web page links by appending paths to the base address. A few of those files also switch `UserManager.getUser()` to the `user` property. I still need to search the whole project for any remaining `url`, `uRL` or `getURL()` references. Since behaviour should not change, the main check is that the project compiles. A simple test could confirm that services are still created against the same base address as before.